On the program modules screen, and on several other screens with a transparent or translucent status bar, the status bar icons sometimes come out dark instead of white. Whether they do depends on what state the flags were in before the screen styled the bar. The icons should always be white and readable over the tinted bar, whatever the theme or an earlier call left.

In ProgramModulesActivity, on API M and above, the code combines the decor view's systemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR using xor, then ors in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Its comment says it flips the light flag. A flip is wrong here. If the flag was already clear, for example because the theme never sets it, xor sets it and the icons turn dark on the 0x61000000 bar. The fix is to mask the flag out with and plus the inverted constant. The fullscreen flag is still ored in, and the infix operators still evaluate left to right.

HomeActivity's transparent branch, CourseActivity, UserProfileActivity and EditProfileActivity repeat the same xor pattern, so each of them gets the same mask, and their comments change to say the flag is cleared. A test should start with the flag both set and clear, and with repeated calls, and check that it ends up clear each time, with fullscreen layout still set.